In the agency batch order screen, the variables that hold the entered quantity and the computed total have vague names: the quantity is called `parseDouble` and the product of quantity and price is called `divide`, though nothing is divided. Rename them so the code says what the values mean and is easier to read and maintain. Behavior must not change.

Two places parse the quantity text into a double and call it `parseDouble`. One is the submit check, which compares the value against `matchOrderModel.batchNum` and shows the minimum-order toast when it is below. The other is the text watcher on the quantity input. In the watcher, the result of `MoneyUtils.multiply` with `batchPrice` (or 0.0 when that is null) is stored in `divide`, which is misleading: it is a product and is shown as the total. I rename the quantity to `count` in both places and the product to `total`, since it feeds the "合计" line.

This is a rename of local variables only. Both names are scoped inside their own blocks, so the two `count` variables do not clash, and no other file needs to change. The conditions, the toasts, the empty-text guard that leaves the previous total on screen, and the `formatAmount` call all stay as they are. No new test is needed beyond confirming it compiles. Existing checks of the minimum-quantity rejection and the total calculation should still pass unchanged.